Every request in MeFragment, and in the other fragments that call the API, casts the result of Api.getInstance().getApiService() to ApiService. The casts are noise and hide whether the getter is properly typed. Those call sites should read cleanly without them.

In MeFragment, both userAgreement(type) and getConfigsData() fetch the service with an explicit (ApiService) cast before building a CGHashMap and subscribing. The same cast appears in KefuFragment, JubaoFragment (three places), SettingsFragment (two), ProfileFragment, YijianFragment, ChangePassFragment, MyShellFragment and MyDynamicListFragment. Dropping it only compiles if getApiService() already returns ApiService, or a type that infers to it. So I still need to confirm the getter's signature in Api before touching the callers. Suppressing the warning instead would leave the clutter in place.

I am changing only the assignment. The request parameters ("register_agree" or "privacy_policy", the empty config map), the observers and addSubscription stay as they are. I should search for any remaining casts on this getter so none are missed. No behaviour changes, so a clean compile of every touched fragment is the main check. A quick smoke run of the agreement and config requests would confirm nothing else moved.